When a progress notes load fails with 401, 403 or 500, the app refreshes the token and loads again. If the reload also fails with one of those codes, it refreshes and reloads once more, with no end. A server error can therefore keep the screen spinning and flood the server. After one refresh, a failing reload should stop.

Today onPostExecute looks only at responseCode. For unauthorized, forbidden or internal error it sets progressNotesActivity.pendingRequest to "d" and starts the refresh task. Once the refresh task has saved the new token, it sees "d" and runs the load again. The code never checks whether the current load is itself one of these reloads. A persistent 500, or a token the server still rejects, therefore loops without end. I will keep a static flag on the load task. It is set when a load starts a refresh. Every load reads it and clears it as soon as onPostExecute runs. A failing load that finds the flag set gives up. The flag has to be static because the reload is a new task instance.

I keep this state out of pendingRequest because that field is the refresh task's trigger, and mixing the two would tangle them. There is an edge case: if an unrelated load finishes first, it uses up the flag. That is acceptable, since the flag only ever blocks one extra refresh.

ServiceOrdersTask3 has the same loop and needs the same guard, and the comment in the refresh task should say the reload starts no second refresh.

A test should check four things:
- a first 401, 403 or 500 triggers exactly one refresh;
- a failing reload after it triggers none;
- the flag is cleared afterwards;
- a later independent failure still refreshes.